The backup screen, like several other screens, spins up its worker threads through throwaway local variables. Several of these locals reuse the exact name of the class they hold, such as thread_backup. This adds noise and makes the call sites confusing to read. Each thread should be started in one clean line, with no change in behaviour.

In developer_backup, initView creates a thread_read in a local named thread_read and then calls start on it. The three click handlers for backup, restore and delete do the same with thread_backup, thread_backup_down and thread_backup_del, each wrapped in a new Thread. Every one of these locals shadows its class name and is used exactly once, right after it is declared. Nothing else ever reads them. Renaming the locals would clear up the shadowing but still leave two lines where one will do. I will inline the construction into a single expression instead: new thread_read().start() for the subclass, and new Thread(new thread_backup()).start() for the other three. I keep the extra Thread wrapper for those three because it is how they are launched today, and changing that is outside the scope of this cleanup.

The same pattern appears in releaseListView and developer_backup_all, so I will tidy those in the same pass. That includes the one-use json local in the handler. No test needs to cover this beyond checking that backup, restore, delete and the initial read still run once each and update the tip text as they do now.